Paid live rooms and game draw results are missing from the live room. Entering a paid room shows no way to pay. Because the room has no stream address yet, the viewer instead sees the "anchor has left" screen. The room should show its price and the viewer's balance, let them pay once or automatically from now on, and offer a recharge when the balance is too low. Playback should start only after paying. Draws of the room's game also arrive over MQTT and should appear in the room's chat.

Today `LiveManager` applies room info without knowing whether a room is paid. `startPlay()` only bails out when `roomInfoNew` is null or the anchor is downloaded. The leave layout is shown whenever `pullAddr` and `liveAddress` are both empty. A paid room the viewer has not paid for probably comes back without addresses, so the viewer is told the anchor left and is never asked to pay. Nothing in the manager listens to MQTT either, so draws of the room's game never reach the chat list.

I will gate both behaviours on `room.needsPay()`. When a room applies and needs paying, I show the pay dialog with `UserConfig.priceMethod.getMoney(room.fee)` and load the balance in a net scope. Otherwise I dismiss the dialog if it is still up from a previous room in the swiper. The leave layout must also be hidden while payment is pending. `startPlay()` changes to `roomInfoNew?.needsPay() != false`, which still returns early for a null room and now also for an unpaid one. That keeps the existing `StartPlayBlock` path untouched for rooms that are paid or free. I could instead keep the stream off by clearing addresses, but the gate on `needsPay()` states the reason directly and does not lose data the room carries.

Paying goes through `rewardAnchor(autoPay, kind)`. It distinguishes the viewer's own tap from a renewal that MQTT triggers. The auto-pay checkbox goes to the server through `toggleAutoReward`, debounced with the existing `FOLLOW_DEBOUNCE` so quick toggles make one request. When the request fails, the dialog's `checkBoxRecovery` can put the box back. `isAutoRewardEnabled` starts from `UserConfig.autoFee`, which matches the dialog's initial checkbox.

A low balance leads to `ConfirmRechargeDialog`. Its confirm goes to the existing excess action. Setting the transaction PIN first needs an activity result, and on `RESULT_OK` I open `RechargeChannelActivity`. `registerForActivityResult` only works before the activity reaches STARTED, so I register it as a property initializer. It still needs a look that `LiveManager` is always constructed early enough in the activity's lifecycle.

For MQTT, on each room I call `MqttManager.getInstance().gameSubscription(room.gameId)` when the id is not empty. I also register `receiveEvent<MqttMessageEvent>` once, in the setup where the other observers live. `onMqttMessage` ignores everything but `MqttHelper.CMD_DRAW`. It reads `result.gameId` from the payload inside `runCatching`, so a malformed payload is dropped rather than crashing. It also drops draws whose game is not the current room's, since subscriptions to earlier rooms' games may linger. Matching draws become a `LiveChatBean.GAME` item with text from `MqttAdapter.translate`.

I am also narrowing `currentGameDialog` to `GameParentDialog`, and its users may need a look. Tests should pin three things. First, paying in a paid room shows the price and balance, starts playback only after the tap, closes the dialog and debits exactly the fee. Second, with too little balance, paying asks to recharge and the auto-pay choice reaches the server. Third, a draw published for the room's game ends up in the chat as a GAME item. That last test has to tolerate a slow first broker connection by re-requesting the subscription, and it should release the MQTT manager left over from earlier tests.